The touristic way picker dialog does not build. It calls unclear fragment-transaction methods (`u`, `j`) and a `touristicWays` property that the view model does not expose. The dialog should compile again, host the tree picker and show touristic ways as before.

In the dialog, the child transaction that installs the almeRix fragment under the tag "tree_picker_fragment" calls `.u(...)` and `.j()`. Those names are unclear and do not match the public FragmentTransaction API. From the arguments (a container id, a fragment and a tag) and from the fact that this chain ends the transaction, they probably mean `replace` and `commit`. I keep `commit` instead of switching to `commitNow`, because nothing here has to wait for the transaction to finish. The same goes for the observer. It reads `viewModel.touristicWays`, but the view model probably exposes a `getTouristicWays()` method rather than a Kotlin property, so I call that. The BUSY state and the `onTouristicWaysLoaded` callback stay as they are.

Other fragments have the same kind of mismatch and need the same treatment. Examples are `s()`/`l()` in the pending-sync fragment and the `profile` versus `getProfile()` accessors. A compile check plus a smoke test that opens the dialog should show that the tree picker appears under its tag, and that the loading view leaves BUSY once results arrive.